Some cleanup is needed in the video player screen and its share flow. The share listener starts the share chooser with a bare 297 and explains in a comment that this must match the player's request code. If the two drift apart, the internal-video warning no longer appears when the user returns from sharing. A few other spots use unclear names or redundant locals and should read more plainly, with no change in behaviour.

Right now ShareScanListener calls startActivityForResult with the literal 297. A comment there is the only thing saying it equals VideoPlayer's ACTIVITY_SHARE, which onActivityResult checks before showing the internal-video dialog. The constant is private, so the listener can't refer to it and copies the number instead. Both classes are in one package, so I'll make ACTIVITY_SHARE package-private and have the listener use VideoPlayer.ACTIVITY_SHARE. That lets me delete the explanatory comment. I won't make it public, because nothing outside the package needs it. The other fix would be passing the code into the listener, but that only adds plumbing for a fixed value.

While I'm here I'll tidy up a few things. In onCreateDialog, the shared `dialog` local is assigned and then returned right away, so each case can return the builder's create() directly. I'll rename seekTo's `i` to `position`. It still clears playbackComplete before seeking. In the listener I'll rename the constructor parameter `play` to `player`. In SlowMotionFrameChooser I'll drop the dead `= null` initializer, though I should check that every path still assigns `dialog` before use so it compiles. Behaviour should not change. A test should confirm that returning from the share chooser still leads onActivityResult to show the internal-video dialog.